The login method passed between screens as the "LOGIN_METHOD" extra is coded as bare integers 1, 2 and 3, for mail, Facebook and Twitter. These values repeat across several activities and are easy to get out of step. The register screen should read and branch on one shared, named definition of these values.

Right now RegisterActivity reads "LOGIN_METHOD" from its intent with a default of 1. It switches on 1, 2 and 3 to show the mail, Facebook or Twitter registration fragment. The only thing tying those numbers to their meaning is a comment. The login screen puts the same literals into the intent, and MainActivity reads the same key from preferences. If one site drifts, the wrong fragment shows up and nothing warns about it.

The project already has a constants class, AllaniaConstant, so I'm giving it a LoginMethod group with MAIL_ADDRESS, FACEBOOK and TWITTER. An enum would mean changing how the value is put into the extra and the preference. Keeping plain int constants leaves that format as it is and lets the constants still work as switch case labels, as long as they are compile-time finals.

The values must stay 1, 2 and 3 so that stored preferences still map correctly. The default still falls back to mail. The senders in the login screen and the reader in MainActivity switch to the same constants. A test should check that each value opens the matching fragment and that a missing extra opens mail registration.